Several job tests simulate a page calling a Cordova plugin, and each does it differently. There is an inline cast to CordovaWebView.Bridge in HomeFeedJobTest, a private helper in AddToBasketJobTest and another in SignInJobTest. Each reaches into the Robolectric shadow's JavaScript interface with its own callback-id scheme. Tests should share one way of sending a plugin call from a page so they stay consistent and are easy to maintain.

Right now HomeFeedJobTest sends PageLoadHandler "error" to the espot's web view with an inline cast. It takes shadowOf(webView).getJavascriptInterface(CordovaWebView.BRIDGE_NAME), casts it to CordovaWebView.Bridge, and calls exec with a hard-coded callback id, "PageLoadHandler0". AddToBasketJobTest has a bridge() helper that builds its id from service plus System.nanoTime(). SignInJobTest has pageCalls(), which does the same and also returns the "javascript:cordova.callbackFromNative(\"id\"" prefix so a test can check the page wasn't answered. That makes three copies of the same reach into Robolectric internals.

I'll give AppTestBase a single sendFromPage(webView, service, action, args) next to execFromPage, modelled on pageCalls. It returns the callback prefix, so SignInJobTest can keep its assertion, and callers that don't need it can ignore the result. Each call should get a unique id, as the nanoTime scheme gives now, rather than a fixed one like "PageLoadHandler0". With that in place the duplicate helpers and the now-unused shadowOf and CordovaWebView imports go away. HomeFeedJobTest should still see the espot reach GONE after the error. That is the behaviour the converted test has to keep.